The text snippet that renders a markdown title with a trailing icon, plus a separate text row with left and right icon codes, still calls shared text and icon helpers under names and parameter shapes the UI library no longer offers. The module therefore no longer builds against the current library. It needs to be brought in line with the library's present text-formatting and icon-span utilities. Titles must look exactly as they do today: same dashed underline for clickable markdown, same fonts and colours, and same icon sizes and colours. Nothing should change visually while the code compiles again.

In `TextSnippetType3` the title is built in two steps. First, markdown text goes through `ViewUtils2.getSpannedTextUsingMarkdown` with a `DashedUnderlineConfig`, which describes a dashed underline that matches the title. That config holds the text colour, a `Paint` sized from `ZTextView.getTextSizeDimenRes(zTextData.type ?: 14)`, a typeface from `getTextTypeface(context, titleData)`, and micro, two-point-five, pico and nano dimensions for the underline. Second, the spanned result goes to `buildTextWithIcon` to append the end icon. Further down, a `ZTextView` row gets its icon codes through `TextIconSupportUtils.helper.applyIconSpansDefault`. These helper names and parameter shapes have moved in the library. Other snippets in the same sweep already call `applyIconsToText` and `getTypefaceFor(font, type)`, so I align this file with those rather than add adapters here.

The underline config is where a mistake would show on screen. Every dimension has to map to its counterpart in the new names. `space` becomes `strokeWidth` with `sushi_spacing_micro`. `dashWidth` becomes `dashLength` with `dimen_two_point_five`. `dashGap` keeps pico. `mVerticalOffset` becomes `mOffsetY` with nano. I still need to check in the config class that the old `space` really meant stroke thickness and not dash spacing. If I have that wrong, the underline changes while the code still compiles. The config now separates the text colour from the dash colour, so I pass `zTextData.getTextColor(context)` to both `mTextColor` and `color`. That keeps the dashes matching the text, as they do today.

For the paint's typeface I switch to `ViewUtils2.getTypefaceFor(titleData.font, zTextData.type ?: 14)`. It takes the font and a type instead of the context and the whole data object. I reuse the same `?: 14` fallback that sizes the paint, so the measuring paint and the rendered title agree on both size and face. A mismatch there would misplace the dashed segments.

`applyIconsToText` takes the end icon as `zTextData.iconEndIcon` rather than a code string, and it needs an explicit `iconStart = null`. The colour parameter is renamed, and icon colour becomes an `IntArray`, so I wrap the single end-icon colour. The old `padding` float array held a `sushi_textsize_200` size, which always looked more like an icon size than a padding. It now goes into `iconSize`, where the name fits the value. The old call passed `isRtlSupportRequired = false` and the new one has no such flag. I need to check how the new helper behaves in RTL locales, so that the end icon does not flip sides in a way it did not before. The comment below still mentions `buildTextWithIcon`, so it now refers to a name the code no longer calls.

For the icon row, `applyIconSpans` is called directly on `TextIconSupportUtils`. I pass `colors = null` and `sizes = null` so that every icon takes the defaults. The `sushi_textsize_300` pixel size becomes a `Float` via `toFloat()` for `defaultSize`, and the computed `color` goes in as `defaultColor`. The old call passed `onIconClick = null` and the new one takes no click callback, so icon clicks behave as before, which was no handler.

Tests should pin down several things. A clickable markdown title must keep a `LinkMovementMethod` and draw the dashed underline in the text colour with the same dash geometry. A non-clickable title must have no movement method. The end icon must render at the `sushi_textsize_200` size in the end-icon colour. A row with both left and right codes must get both spans at the `sushi_textsize_300` size in the default colour. A title with no `type` must still resolve to type 14 for both the size and the face.